When an update check runs and the device is offline, the "no internet" toast is shown from a background thread. That can crash the check or keep the message from ever appearing. The user should reliably see the no-internet toast, and the check should then stop.

Inside UpdateCheckRunnable, the offline branch looks up the ymwa_not_internet string and calls Toast.makeText(...).show() right there. Per the note I am adding, this code runs on an executor's thread rather than the main thread. A toast needs the main thread, so on that worker thread it can throw or never appear. Resolving the string on the worker thread is fine. Only the makeText and show calls have to move. I'll post a small Runnable to the existing `handler` that builds and shows the toast. I make `message` final so the anonymous class can capture it, and I keep the early return so the check still stops when offline.

One thing I still need to confirm is that `handler` is bound to the main looper, not to the executor's. Posting to it only helps if it is. `activity` is captured as well, and it could be finishing by the time the post runs. Any other toasts or UI calls in this runnable probably need the same treatment. A test should run the runnable off the main thread with the network unavailable and assert that the toast is shown on the main looper.